When two photos are taken within the same second, the second capture gets the same name as the first and overwrites it, so the first photo is silently lost. Both photos should be kept as separate files, because users who tap the shutter quickly expect every shot to be saved.

Right now the save routine in CameraContainer builds the name as "IMG_" plus a timestamp at second resolution, formatted with "yyyyMMdd_HHmmss", and then opens a FileOutputStream straight onto that file. A second shot in the same second resolves to the same path, and FileOutputStream truncates whatever is already there. Switching to millisecond timestamps would only make a collision less likely. I'd rather keep the readable name and claim the file with createNewFile, which creates it only if it doesn't already exist. When that returns false, I try "IMG_<stamp>_1.jpg", then "_2", and so on until one works. After that the compress and flush code stays as it is.

The claim goes inside the existing try, because createNewFile can throw IOException, and that should reach the same handling as the write. The loop relies on the directory already being there. The mkdirs check above returns null if it can't make the directory, so I don't expect it to spin forever on a missing folder. The test should take two photos one after the other, which will usually fall in the same second. It should check that the two media-scan broadcasts point at different paths and that both files still exist.